8 bpp icons received from the server come out with wrong colours. Their 256-entry colour palette is decompressed but then dropped, so the bitmap built for the icon has no colour table and its pixel indices cannot be resolved properly. The palette should be kept and used so that 8 bpp icons render with their real colours.

Right now, when bitsPerPixel is 8, the decoder reads 256 << 2 bytes of palette into data through adec.decode(2, …), and the comment says this palette is read but not used. The XOR image is then assembled as xorBmpHeader from bmpHeader(width, -height, iconPlanes, bitsPerPixel) followed straight by xorMask. For an 8 bpp DIB, the colour table has to sit between the header and the pixel bits. Without it, whatever parses xorIconData reads the pixel bytes where it expects the palette, or has no colours to map indices to. That is why the colours are wrong.

My fix is to keep a reference to the decoded palette bytes and put them between the header and the pixel data. I default to an empty array, not null, so the same arraycopy and length math works for every depth, and non-8 bpp icons keep exactly the layout they have today. I still need to check that bmpHeader sets the colour-count and offset fields so a palette is expected at 8 bpp. I should also check that data, which gets reused for andMask afterwards, never overwrites the palette array in place. A test should decode an 8 bpp icon and check that the palette bytes appear right after the header, with the pixels at header length plus 1024.